The base activity's hooks for the title bar and for reloading have new names. This user-info screen still overrides the old ones, so it no longer compiles against the base class. It needs to keep its own title back icon and still reload its data.

This screen extends BaseFragmentActivity and overrides three hooks. hasBackButton returns false, and a comment explains that the screen uses its own iv_title_back_icon instead of the base back button. initBanner wires base_banner_iv_left to this listener and sets the user_info title. onRefresh calls loadData(true). The base class now expects hasTitleBar, initTitleBar and reload. With the old names, each @Override fails to compile. I rename the three overrides and keep their bodies exactly as they are. Returning false stays correct for this screen. I do not add a pass-through that keeps the old names, because that would leave two names for the same hook.

The other activity subclasses need the same renames, and showLoadingView call sites become showLoading. Every remaining subclass of BaseActivity and BaseFragmentActivity still needs a look for stale overrides. It is probably worth checking whether hasTitleBar returning false still hides only the back affordance, as the comment describes. A test should show that the screen compiles and opens with its own back icon and the user_info title. It should also show that triggering a reload still calls loadData(true).